Migrating old data misbehaves in two places. Every export is treated as having the legacy "field1" bike layout, even when it doesn't. A maintenance entry with no date makes parsing fail instead of defaulting. Detection should be accurate, and dateless entries should get today's date.

In MigrationService, legacy-format detection takes the first object in the "Bikes" array and returns optString("field1") != null. In org.json, optString never returns null. A missing key gives an empty string, so the check is always true whenever there is at least one bike. The maintenance history import has the same flaw: it compares optString("date") to null to decide whether to fall back to Date(). That branch never runs, and an absent date reaches DateFormat.getDateInstance().parse with an empty string, which probably throws a ParseException.

For detection I want has("field1"), since it asks the real question, whether the key is present. Checking for an empty string would wrongly reject a legacy file whose field1 happens to be blank. For the date, isEmpty() is the right test, because a missing key and an empty value should both default to today. A test should cover a modern export that lacks field1 and a maintenance entry with no date.